The entry list shows the verification badge on any candidate whose aptitudecheck value is anything other than "0", so unexpected or empty values wrongly mark people as verified. The resume-state icon can carry over stale images, and the "last refreshed" time uses a 12-hour clock with no AM/PM, so afternoon refreshes look like morning ones. Badges should reflect real verification and times should be unambiguous.

In getData, each row's aptitudecheck gets an empty string only when the server sends exactly "0". Every other value falls into the else branch and gets R.drawable.c_verification_ico, so SimpleAdapter draws the badge. The test should be inverted: only "1" means verified, and anything else gets the empty string that clears the badge. The existing comment needs rewording to say "any other value". In the view binder's switch, only userheadimg is handled today. I am adding a case for R.id.img_resumestate that sets its drawable to null, probably so a reused row does not keep an icon from an earlier row. I should check which map key is bound to that view before relying on this. The sibling notice screen needs the same binder case and the same aptitudecheck rule, so both screens behave alike.

onLoad formats the refresh stamp with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock and there is no AM/PM marker. Switching to "HH" gives a 24-hour stamp, and the doc comment should say so. Other list screens use the same pattern and should get the same fix. A test should check that "0", "2" and "" all give an empty badge value and "1" gives the drawable id. It should also check that a refresh at 15:00 is stamped "15", not "03".